The activation screen's test only checks the happy path where the SIM is already known when the screen opens. On a real device the screen can appear before the SIM has been read. In that state the enable button has to stay off, and it should switch on once the first SIM reading reports a ready card. Nothing pins that down today, so a regression could leave users stuck with a dead button or able to activate with no SIM. The existing off-and-on test should cover this startup order too.

Today buttonActivatesThenOffAndOn opens ActivateRouterActivity with extra_turn_on_voip_from set to 7 and looks up enable_voip_btn. It waits for the button to become enabled and clicks it, then checks that the button goes disabled. Whatever SIM state the engine happens to hold at launch is what the test sees. It never checks what the screen shows before a SIM has been read, or that it reacts when the reading arrives.

I'll set the scene at the start of the test. Through Robolectric's shadow of TelephonyManager I set slot 0 to SIM_STATE_ABSENT. Then I post an EVENT_UPDATE_SIM_STATUS through EngineEventManager and wait until RemoteEngineManager.getInstance().hasSimInserted() is false. That way the activity opens knowing no SIM. Posting the event seems better than reaching into engine state, because it goes through the same path the app uses. Waiting on hasSimInserted() is needed because event delivery is probably asynchronous, so an immediate check could race.

Once the activity is up I assert the button is disabled. Then I switch the shadow to SIM_STATE_READY and post the same event with a Bundle holding "first" set to true, which marks the initial reading. The existing waitFor(button::isEnabled) then shows that this reading enables the button, and the rest of the off-and-on sequence stays as it is. I still need to check how the activity's listener treats the "first" flag, and whether a non-first update alone would also enable the button. Only production code already handles this, so this is a test-only change.